Several record and sharing screens start their class, student, teacher and comment-history pickers with bare numbers such as 17047, 17066, 17070 and 17084. They then check the same bare numbers when results come back. Each screen repeats these literals, so nothing ties a launch to its result check, and one typo would silently drop a picker's result. The numbers should have one shared, named definition that every screen uses. The values, and what the pickers do for the user, must stay exactly as they are.

Right now `CreateCommentRecordActivity` opens its pickers with hard-coded request codes. `SelectClassAndCourseActivity.start` gets 17047. The student picker intent goes to `startActivityForResult` with 17070. `CreateCommentSelectTeacherActivity.startActivity` gets 17066, and `CommentRecordHistoryActivity.startActivity` gets 17084. `onActivityResult` compares `requestCode` against the same four literals. `CreateClassRecordActivity`, `UpdateOneClassImageActivity`, `UpdateClassRecordActivity` and `CreateShareActivity` repeat some of the same numbers for the same pickers. Each pairing holds only because someone typed the same digits twice. Nothing in the code says that 17066 means "teacher picker" in every one of these screens.

The fix is to move the four values into one place, a `RequestCode` holder under the `constant` package. The names are `SELECT_CLASS`, `SELECT_STU`, `SELECT_TEACHER` and `COMMEMT_REC_HISTORY`. Every launch site and every result check then uses the name. I could define private static finals in each activity instead, and that would make each file readable. But it would keep two to four copies of each value, and these screens clearly share the same pickers, so one definition is the better fit. The spelling of `COMMEMT_REC_HISTORY` is odd. I'll use it as it stands so every call site matches.

The main thing to get right is that behaviour does not move. Each constant has to equal the literal it replaces: 17047, 17070, 17066 and 17084. I'll check that in the constant holder. Any launcher that is still outside this sweep and uses the old literal would then still match the handlers. I also need to check that none of the four values clashes with the other request codes these activities already handle, such as the photo and video picker or the add-description screen. A clash would send a result into the wrong branch.

I'm only touching the request-code comparisons, not the conditions around them. In `CreateCommentRecordActivity`, the teacher branch still runs whatever the `resultCode` is, as long as `data` is non-null. The student branch checks `RESULT_OK` but not `data`. The history branch and the class branch check both. Those conditions stay as they are. In this file, every launch and its handler must switch to the same constant, so that no launch is left on a literal while its handler uses the name, or the other way round.

The same replacement goes into every activity that launches or handles these pickers: the other record and class-image activities and `CreateShareActivity`, plus any further files that use these codes. I'll search the whole project for 17047, 17066, 17070 and 17084 so none are missed, including fragments that might start the same pickers. One thing I'll look at is a comment in `CreateShareActivity` that still describes 17047 as the class-picker code. It stays accurate as long as the constant keeps that value, but it should probably mention the name now.

A test should fix the four constant values, so a later edit can't renumber them by accident. It should also check, for at least the class, student, teacher and history flows in this activity, that a result sent back with the code the launch used reaches the matching branch. For example, an `arg_stids` of "a,b" under `SELECT_STU` with `RESULT_OK` should give a count of 2. A teacher map under `SELECT_TEACHER` should update the teacher even without `RESULT_OK`, as it does today.